When an offer page finishes loading from a host other than the accepted ones, no popup appears, but the offer stays marked as active, so no other offer can be shown. A blank page such as about:blank crashes instead of failing. Both cases should fail cleanly and release the offer.

Right now `onPageFinished` builds `URL(urlStr)` with no check in front of it. A null or non-absolute URL like about:blank therefore throws `MalformedURLException`. A wrong host is routed to `didPageLoadFail`, and in `OfferPopup` that method has an empty body. The popup never shows, yet it stays as the active content. The existing test works around this by calling `dismissOffer` itself. I'll wrap the URL parse in a try/catch so that an unparseable URL becomes null, and compare against `url?.host`. A null host then goes down the same wrong-host failure path, so no separate branch is needed. In `OfferPopup.didPageLoadFail` I'll call `OfferPopup.Manager.hideOffer()` so the slot is freed.

The surveys listener shares this client. Its `didPageLoadFail` probably needs a guard so it doesn't report twice when a stop follows; that still needs a look. For tests, the wrong-host test should drop the manual dismiss and assert `isAnyContentActive()` is false. A new test should feed about:blank and assert that no dialog appears and nothing is left active.